On the radar screen, when the navigation bar appears, the layout is resized by a raw pixel value although it expects dp, so the offset is wrong on high-density screens. Separately, the banner ad created for this activity stays held in a static field after the activity is destroyed, keeping the activity alive.

When the nav bar becomes visible, the code takes the difference between ScreenMetrics.getRealScreenHeight and getScreenHeight, subtracts 48, and passes that pixel value straight to updateLayoutSize. The intent is that updateLayoutSize works in dp, so on any density above 1 the bottom offset is inflated. I plan to run the same expression through UtilsLib.convertPixelsToDp and cast to int, so updateLayoutSize gets dp as the progressOffset path probably does. The 48 sits inside the pixel expression and I keep it there, so it is still subtracted in pixels. It is worth checking whether it was meant as dp, but changing that is a separate question.

In onDestroy, FeedbackConfig.bannerAdView is a static that holds a view built with this activity's context. Unless it is cleared, the destroyed activity leaks. I null it before super.onDestroy, after the existing try/catch, so it is cleared even if the earlier cleanup throws. A test should check that the nav height passed is the pixel difference less 48, divided by density, and that bannerAdView is null after onDestroy.